The button composable and the other composable lambdas still take and hold `modifier.Modifier2` for their modifier, not the standard Compose `androidx.compose.ui.Modifier`. Callers that build ordinary Compose modifiers cannot pass them straight into the outlined scale button content. These entry points should accept the real `Modifier` type everywhere, so the codebase uses one consistent modifier type.

OutlinedScaleButtonContent is a Function2 that captures onClick, a modifier, the container, content and border colors, a ComposeShape, an o3_2 padding, the content lambda and the changed/extra flags. When invoked it reads each field back into a local and re-enters the composable with updateChangedFlags applied to changedFlags | 1. The modifier is typed as Modifier2 in four places: the import, the field, and the constructor parameter, plus the local copy in invoke. Whatever it calls probably expects a Modifier now, because the sibling lambdas (ButtonComposableLambda, the ScreenContentLambda variants, the RemoteConfig and PlayerSpeed calls) are moving to androidx.compose.ui.Modifier in the same sweep. Leaving one class on Modifier2 would break the call chain.

I am swapping the type rather than adding an adapter or a second constructor. The value is only stored and passed through, so no conversion logic is needed, and keeping a Modifier2 overload would carry the inconsistency forward. I still need to check every constructor call site of OutlinedScaleButtonContent and make sure it passes a Modifier. I also need to confirm that the target composable's signature has changed to match. A compile of the module and a simple recomposition test, checking that the captured modifier reaches the button unchanged, pins this down.